The add-contact screen's view binding looks up its views through an unclear `R.id_2` holder rather than the standard `R.id` class the layout ids normally live on. The same mismatch probably breaks the build or mislinks ids in several sibling binding classes. The bindings should resolve every view through the normal `R.id` ids so the screens inflate and bind reliably.

The bind method in `EmActivityAddContactBinding` walks a fixed list of views: add_list_friends, avatar, edit_note, indicator, ll_user, name, search and title. Before each `findViewById`, it stores that view's id in `id`, and the first null result breaks out of `missingId` so the error names that view. All of these ids come from `R.id_2`. That name is unclear, and the rest of the project expects view ids on `R.id`. Other binding classes mix `R.id_2` and `R.ViewIds` as well, including references into the tuichat module's R. I will point every lookup at `R.id` and not add some alias class, because an alias would keep the odd name in use and still needs checking against the actual resource ids.

I keep the lookup order and the casts unchanged, so the missing-view reporting still names the first absent view in the same order. The sibling bindings (logout sheet, groups fragment, list footer, edit activity, grid owner, group search, and the two item bindings) need the same fix, and other references to `R.id_2` probably need a project-wide search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails naming that view's id.